The request codes that tie an async HTTP call to its handler branch are bare numbers such as 590677, written once in the send call and again in the handler's switch. Nothing links the two places, so if one is edited and the other is not, replies are silently dropped. The codes should live in one named, shared place, so each screen's request and handler agree by construction and the codes stay readable.

In RegisteredTeamActivity, loadTeamData calls WisdomHttpUtil.sendAsyncPostRequest with the literal 590677, and the handler switches on msg.arg1 with a `case 590677` that calls loadTeamResultData. The only guard keeping them in sync is a comment saying they must match. Other screens follow the same pattern with their own literals, for example 590678 in the member list, 589905 for help and 589840 for notice detail. Collisions and typos are easy to make and hard to spot.

I'm moving each code to a named constant in the shared Vars class in function.common, and referencing it from both the send call and the handler. Here that means Vars.EXTRA_ACTIVITY_TEAMLIST_REQUEST. A private constant inside each activity would fix the matching problem, but a shared class also lets me check across screens that no two codes collide. The constant has to be a compile-time int (static final) or it can't be used as a switch case label. Its value must stay 590677 unless I confirm nothing else depends on that number. Probably WisdomHttpUtil just echoes the value back as arg1, but I should check. The same swap applies to the other screens using literal codes. A test should show that a reply carrying the team-list code still reaches loadTeamResultData and that other codes are ignored.